Several test classes each build their own reflective interface stubs with java.lang.reflect.Proxy, and each spells the helper differently: `ignoring`, `nothing`, `unused`, an inline `proxy`, and ad-hoc `let` blocks. The tests should share one way to stub an interface in a line, so new tests don't copy the boilerplate again and existing stubs read alike.

Today LocationUpdateReceiverTest has a private inline reified `proxy` that hands each call's method name and argument array to a lambda. The stubs for IRemoteConfigProvider and ILogger are built with it. Other tests repeat the same Proxy.newProxyInstance and cast in their own shapes. Some take a Class argument, and some are written inline inside `let`, as in EventsSchedulerTest. The reified version with the `(name, args)` lambda is the most general, because it covers both the "return null for everything" stubs and the ones that branch on method name. So I'm moving it to a shared test-side helper in the `org.evbelix.salaat` package, imported as `org.evbelix.salaat.proxy`, rather than keeping a Class-taking `nothing` variant.

This file then only swaps its private helper for the import, and its behaviour stays the same. The other tests call `proxy<T> { _, _ -> null }` instead of their local helpers. EventsSchedulerTest's calculation stub reads `args!![0]`, since args is nullable in the shared signature. LocationWizardViewModelTest keeps `unused` as a thin wrapper. The prayertimes module test imports the same function, so the helper probably needs to live in a test source that module can reach, and that still needs a look. No new assertions are needed; the existing tests passing unchanged is the check.